In the doorbell camera list, the camera cards can't be rearranged; their order is fixed. Users want to drag a card to a new position and have the cameras keep that order, as stored by the tablet's repository, the next time the list opens.

Right now the fragment sets a LinearLayoutManager on `rv`, which the grid later replaces, and then sets the adapter. Nothing handles touch gestures on the items, so a long-press drag does nothing. The fix is to attach an ItemTouchHelper to `rv` right after the adapter is set. I'll drive it with the existing `EventSwipeCallback` and give it `briririoRepository`, so the callback can probably write the new order into the repository instead of the fragment doing it. I still need to confirm that the callback really handles `onMove` that way. Writing a separate callback here would duplicate that ordering logic.

The layout manager is swapped for a grid later, so the callback's drag flags have to allow left and right moves as well as up and down. Otherwise cards could only move within a column, and I need to check this. I also need to check whether the callback enables swipe, because that could let a card be dismissed by accident. No other file has to change. A test should drag one card to a new position, then check that both the adapter order and the order the repository returns on reload match.